The view-binding classes for several screens, including the part-detail activity, do not compile. Each one attaches click handlers with a debouncing listener class that the ButterKnife runtime the app is built against does not provide. The bindings need to use the debouncing listener that this ButterKnife version actually ships. Until then the app cannot build, and the taps on btnOk, tvDeviceName and tvDeviceXing never get wired to onViewClicked.

PartDetailActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It subclasses it anonymously for btnOk, tvDeviceName and tvDeviceXing, overriding doClick to forward to target.onViewClicked. In the ButterKnife runtime this project probably uses, the class in butterknife.internal is named DebouncingOnClickListener. The wrong name is the only thing breaking compilation here. Everything else the binding calls also has to exist in that runtime: Utils.findRequiredView, Utils.castView and the abstract doClick(View). That still needs a check against the library version in the build file.

The smallest fix is to change the import and each anonymous subclass to DebouncingOnClickListener and keep the doClick bodies exactly as they are. The existing comment, which says a quick double tap on btnOk validates once, still describes the behaviour. I could add a local shim class with the old name, but that would hide the mismatch and drift from the library. Pointing at the real class is cleaner.

The same mistake runs across the sibling bindings. AddPeProjectDutyInfo, BaseSet, AbnormalDiagnose, AddPeProjectEngineeringInfo, NodeState, AddOnlySid, both LoraRecord fragments and ModifyPassord all need the same rename. StartDiagnoseActivity_ViewBinding is worse: it imports from an unclear d.c package, so its Utils import has to move to butterknife.internal as well. I should search the whole source tree for any remaining references to the old name.

A compile of the module is the main check. Beyond that, an instrumented test could tap btnOk twice in quick succession and confirm that onViewClicked fires once.